On a product that has only one variant, the variant row is built by its own separate code instead of behaving like the selected-variant details used elsewhere. It should show exactly what the chosen-variant view shows, so both stay consistent, and the product details screen should drop dependencies it no longer needs.

Today ProductSingleVariantFragment sets up its own RecyclerView and VariantSelectionAdapter. It passes viewModel.variants and mPicturesManager, hides the radio button, and turns on the detailed mode. ProductSelectedVariantFragment already shows the chosen variant's detailed row and follows each new choice. For a product with a single variant, the model chooses that variant as soon as the product arrives. So the single-variant case is just the selected-variant view with one option, and keeping a second copy of the adapter setup only lets the two drift apart.

I'll make ProductSelectedVariantFragment open and have the single-variant fragment extend it with no body. I prefer this over extracting a shared helper because there is nothing left to vary. ProductDetailsActivity has no remaining use of its injected PicturesManager, so I'm dropping that field and its import.

Some things need checking. The selected-variant view stays empty until a choice exists, so I have to confirm the model really does select the only variant on load. Injection may also register fragments by concrete class, so the subclass might need its own injection entry.

A test should confirm that a single-variant product shows the detailed row, with no radio button, once the product loads.